Scanning another runner's profile QR code often fails to open the right person. The code only carries a start number, and the scanner matches it against the participants of whichever race the app currently has selected. A runner from another race, or one without a start number, comes up as "not found", or even as the wrong person. The profile QR should identify the participant directly, optionally together with their race. Scanning it should open exactly that participant's details, and a code naming nobody known should keep the scanner open and say so.

Today `onQrScanned` parses the JSON into a `ProfileQr` and treats a missing `startNumber` as an invalid code. It then loads every participant of `EventState.raceId` and picks the first whose start number matches. That depends on global race state, and start numbers are only unique within a race. The QR payload itself is the real problem. The generating side of `ProfileQrViewModel` should write the profile's participant id instead, with -1 when there is none, and `ProfileQr` becomes a required `participantId` plus an optional `raceId`. The scan then only rejects codes that fail to parse, and the `EventState` dependency goes away.

For the lookup I fetch the single participant from the server with the repository's new `getParticipantsByRace(participantId, raceId)`, which sends `race_id` only when it is known. I want loading and the outcome as separate steps on the view model. `ensureReady` starts loading, and `finish` stops it and decides the result. The coroutine body, `ParticipantLoadContinuation`, probably calls those around the request and stores the result in `mutableParticipant`. It still needs a check that it does.

`finish` must not trust whatever sits in `mutableParticipant`. A failed request, or an earlier scan's participant, could leave a stale value there. So it opens the detail only when the loaded participant's id equals the scanned code's `participantId`, and otherwise reports `scan_qr_participant_not_found`. A -1 id from a profile without a participant lands in that branch too. The tests should cover two cases. A code for 502 in race 1201 must request `participants/502?race_id=1201` and navigate to the participant detail with those arguments. A code for an unknown id must show the not-found toast and leave the scanner as the current destination.